The dialog test for BooleanDialog only works on a dialog it creates itself, and it picks buttons by their position. The upcoming example test needs to find the dialog that the example program pops up, check its text, and answer it by the button's caption. There is no way to reuse the current helpers for that. The test also opens the dialog and presses its buttons from threads other than the event thread, which a real user never does. I want helpers that can answer any showing dialog by caption the way a click would, usable from other tests.

Right now `show` builds a BooleanDialog and calls `setVisible(true)` from a freshly started plain thread, then polls `isShowing()` in 20 ms steps for up to 250 tries. `answer` walks every component into a raw `List`, collects buttons and label text, and asserts the text. It then dispatches either a WINDOW_CLOSING event or an ACTION_PERFORMED event on the button at the given index, and it does this from the test thread. Afterwards it polls again until the dialog stops showing. All of this is built around a dialog that `answer` created itself, and around the index of a button.

The example test shows why that is not enough. It runs `LibraryExample.main` on the event thread, looks for a showing BooleanDialog in `Window.getWindows()`, and then has to check the texts "Show the table now? Yes No Cancel " and answer "No". So the dialog test needs two helpers it can call from outside: one that gathers label and button text from any Container, and one that presses a button by caption (or closes the window) on a Window it did not make.

For the text helper I am dropping the flattened component list. Instead I recurse directly: Buttons add their label, Labels add their text, and any other Container adds whatever its children contribute. Each piece is followed by a space, so the expected strings stay the same. I now call it on the new dialog before it is shown. That probably works because the constructor builds the labels and buttons, but it is worth a look. The example test calls it on the dialog while it is showing, so both cases get exercised.

The press helper waits the same way until the dialog is showing, then does its work inside `SwingUtilities.invokeAndWait`. That way the event is handled on the event thread, inside the dialog's modal loop, just as a person's click would be. I also show the dialog with `invokeLater` rather than a plain thread, so everything touches the dialog from the EDT. Since `invokeAndWait` only returns after the handler has run, and that handler hides the dialog, I think I can drop the second polling loop and assert `isShowing()` is false right away. If the dialog hides itself later instead, this check will fail and point straight at it. I find the button by walking the dialog's children and then their children, matching on caption. That assumes the buttons sit exactly one panel deep. It is simpler than a full recursion, but it will need revisiting if the layout gets deeper. When the caption is null I dispatch WINDOW_CLOSING. The button loop then does nothing, because no label equals null.

Part of this is a judgement call. I could have kept button indices, but a caption is what the example test naturally knows. It also reads better in assertions like `answer("No", true)`. A recursive search for buttons would be more general, but the panel-and-child walk matches how the dialog is built now.

The test needs to hold on to these facts. "Yes" gives TRUE and "No" gives FALSE with the cancel button present. "Cancel" gives null. Closing the window without a cancel button also gives null. The label-and-caption text must match, with and without Cancel. And `press` must leave the dialog no longer showing once it returns, so the example test can go straight on to find the JFrame and check the printed "answer:false" line.